Every response handler in the activities reads fields such as respCode, dataId or imgIndex by first casting the command's getResponse() result to a concrete response class. The casts are noisy, repeated, and only checked at run time. The wanted outcome is that handlers read response fields directly, with the compiler checking each command's response type.

In this activity, the feedback-submit and image-upload handlers call parseResponse and then reach into the result with casts. They use (DataIdResp) to read respCode and dataId, and (ImgIndexResp) to read respCode and imgIndex. The same pattern appears across the other activities. Pay, submit, type-list, key, tutorial, password and user-info handlers all cast to their own response classes. This probably means getResponse() currently returns a common base type. If a command ever produced a different response type, the casts would fail only at run time.

Since the command classes are probably being made generic over their response type, getResponse() will return the precise type, and I can drop every cast here. The logic stays the same. I am not adding a local variable to hold the response, because I want the change to stay mechanical. One assumption to confirm is that feedbackCmd and uploadCmd are declared with the right type parameter. If either is declared raw, the field access won't compile. The FeedBackDetailActivity handler still keeps one cast for feedbackInfo, and that can stay for now. A compile of all affected activities is the real check.